The special car order list screen gets its I/O and main-thread schedulers from local wrapper classes, IoScheduler and MainThreadScheduler. The other screens are moving to the standard RxJava and RxAndroid schedulers. This screen should do the same, so threading looks the same across the app and doesn't depend on opaque helpers.

Right now loadOrders calls YuezhanApi.getSpecialCarOrders and chains subscribeOn(IoScheduler.get()) with observeOn(MainThreadScheduler.get()) before subscribing a ResponseSubscriber. That subscriber casts the result to SpecialCarOrderListBean and calls showOrders. The wrappers are imported from the unnamed package, and it's unclear exactly what they return. Elsewhere in the same effort, the matching call sites use Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers' accessor names even differ from file to file (get, io, mainThread, e, a), which makes them hard to trust. I'll swap in the standard schedulers directly rather than keep or fix the wrappers, because that matches the other screens.

The intent is the same threading: the network call runs on the I/O pool and the callbacks land on the Android main thread. The page and request arguments and the subscriber logic stay untouched. After the swap, the two wrapper imports can go. It's worth checking whether anything else still references those wrapper classes before deleting them. A test should confirm that showOrders runs on the main thread and that loading the next page still works.